When a track lookup succeeds but the track belongs to no album, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see the same "not found" message used elsewhere. Separately, the network reader that the track lookup opens is not reliably closed, so failed or partial requests leave the connection stream open. The lookup should always release its stream, whether it succeeds, hits a timeout or fails to parse. This matters because lookups repeat often during browsing.

Right now onPreExecute shows dialog 0 and relies on AlbumInfoTask to remove it. In onPostExecute, the outer else removes the dialog when the lookup fails. The success branch only handles the case where an album title came back: it sets the subtitle and starts AlbumInfoTask. When the track has no album, that inner condition is false and nothing happens. Dialog 0 is never removed, and nothing tells the user why. The fix is an else on that inner check. It removes dialog 0 and shows a short toast with R.string.not_found, which mirrors the existing failure path. I'll update the onPreExecute comment so it says the dialog is removed here both on failure and when no album is found.

In fetchTrackAlbumTitle, the BufferedReader is declared inside the try, and no finally block closes it. If readLine or the JSON parsing throws, the catch sets selectedIndex to 1 and the stream stays open. I'll hoist the reader to a null-initialised local before the try and close it in a finally, guarded by a null check. I'll swallow the IOException from close, since there is nothing useful to do with it and it must not override the result. A try-with-resources would be tidier, but the surrounding code uses the explicit pattern. The same leak pattern appears in AlbumInfoTask, AcAlbums, AcArtists and the a_2 helpers, so I'll apply the same close-in-finally shape there for consistency. That includes closing the image stream in the thumbnail helper.

Tests should pin down three things. A track with no album should dismiss the dialog and show the not-found toast without starting AlbumInfoTask. The reader should be closed even when reading throws. The existing success path should still chain into the album fetch.